The presenter factories, including the ZenteLix one, still rely on the old base-presenter members injector to set the single key, and they still type their storage dependency as the old core database class. Both are being retired. The factories need to build against the current storage type and key-setting entry point. Each presenter must still end up holding the injected single key after construction, exactly as it does today.

Today `ZenteLixPresenter_Factory.get()` builds the presenter through `newInstance` and then calls `BasePresenter_MembersInjector.injectMSingleKey` with `mSingleKeyProvider`'s value. As the existing comment says, that call overwrites whatever the constructor gave the base class for `mSingleKey`. The `databaseProvider` field and the `database` parameter of `newInstance` are typed as `PSCoreDatabase`. My plan is to move the storage type to `PSCoreStorage` and route the key write through `CipherKeyAccessor.setCipherKey`. I keep the field and parameter names (`databaseProvider`, `database`) so the change stays narrow and the constructor call is untouched.

I could fold `mSingleKey` into the constructor instead. I won't, because that changes what the constructor sees and breaks the post-construction override the comment documents. The setter call has to stay after `newInstance` returns. Callers that use `newInstance` directly still get no key injection, which matches current behaviour.

The same edit has to go into the Token, SelfTransfer, Profile and Register factories. Anything else that still references `PSCoreDatabase` or the old injector needs a look too. A test should check that `get()` yields a presenter whose key equals `mSingleKeyProvider`'s value rather than `secretKeyProvider`'s. It should also check that `newInstance` accepts a `PSCoreStorage`.